On a contact's talk page, tapping a history row for a received picture or a shared location does nothing. Only pinned items respond to a tap. A picture row should open the gallery at that picture, and a location row should open the location screen, so these items can be viewed from the conversation.

The click handling in UiEventHandler only acts when the tapped item is pinned. In that case it calls historyModel.pinActions.openPinned with the history id, type, author name and contact. Every other row falls through with no action, so picture and location entries are dead on tap. I'll add an else branch to that check. It takes the current contact from the receiver and dispatches on the message's runtime type. An app.history5.CacheEntry goes to uiManager.openHistoryGallery and an app.history5.LocationHistoryItem goes to uiManager.openHistoryLocation, each with the parent activity, the contact and the message. If there is no current contact, or the message is any other type, the branch does nothing, which matches today's behaviour.

Pinned rows keep their existing path. The HistoryListItem import moves to com.seldezo.ui, so its relocation and the two uiManager entry points need to exist or be checked elsewhere. A test should use a real server and a second client. It should confirm that a location and pictures from Bob show up in Alice's history and open from their rows, and that a location Alice sends reaches Bob.